Robolectric tests that log in through the app's launcher flow can be disturbed after reaching the main screen, because the main screen asks for storage access. Tests should reach the main screen with storage already allowed, so no permission request gets in the way of what they check.

Today `openLogin` in TestUtil starts the stub server, builds `SplashActivity` and follows it to `LoginActivity`. Nothing grants any permission first. The login tests then go on to `MainActivity`, and the main screen probably requests storage access when it starts. In Robolectric that request stays pending and can leave state behind, such as a pending permission request, which can interfere with assertions like checking that no dialog or next activity exists. Tests like `numberLogsInToTheMainScreenAndIsSentAgainAtNextStart` and the main-screen tests probably rely on that quiet start.

I grant `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` on the shadow application before the splash is built. That way every flow entering through `openLogin` reaches the main screen with storage already allowed. I prefer this to tweaking each test or stubbing the activity, and I note the reason in the Javadoc. I still need to check that `login` and `loginActive` route through `openLogin`. A test should pin down that after login `MainActivity` opens with no permission request started.